The audio player's error callback is named `onError2`, and the "2" suffix tells callers nothing. It should be plain `onError`, in line with the other renamed callbacks and getters across the codebase. That makes the listener interface read naturally for anyone implementing it.

Today the `OnErrorListener` interface inside `AudioPlayer` declares `onError2(String dataSource)`. The player calls it from two places. One is a failure path that resets the media player, and the other is the `MediaPlayer` `onError` callback. Each call is guarded by a null check on `listeners` and `listeners.errorListener`, then clears `dataSource` and cancels the progress timer. The suffix carries no meaning. The same cleanup is happening to other suffixed names across the project, such as `onPageFinished2` and `getDuration2`.

The fix is a pure rename of the interface method and both call sites, with no change in behaviour. The listener still receives the first `dataSource` passed in, before it is nulled. The risk is any class that implements this listener. Each implementer has to rename its override, or the build breaks, so I need to find them all. No new test is needed beyond the project compiling. An existing error-path test, if there is one, should still see the callback fire once with the original data source.